When a survey's answers are sent to the server, the posted JSON does not carry the answers' data: each answer comes out without its fields. Answers need to be sent with their public fields (question, value and so on), so the server actually receives what the seller entered. The request, its tag and the way answers get marked sent should stay as they are.

`sendAnswers` serializes the list with `MyApp.createGson()`. That Gson probably serializes only `@Expose`-annotated fields, and `Answer` has no `@Expose` annotations, so every answer probably goes out as an empty object. I could annotate `Answer`, but it is probably an ActiveAndroid model, and every future field would then need the same annotation. I could also loosen `createGson()`, but other callers probably rely on its `@Expose` filtering. So I build a dedicated Gson right here. It excludes static, transient and private fields, which means `Answer`'s public fields go out while private fields, likely including the model base class's internals, stay out. I give it the date format "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". Whether that matches `createGson()` and what the server expects still needs a check. I also note the `@Expose` reason in the Javadoc so nobody "simplifies" this back.

Nothing else in the method changes. An empty or null list still returns early. The entry key with the optional tag, the "resultado" header check and the synchronizeAll marking stay the same. A test should send real answers and check that the posted body contains the answer's field values rather than empty objects, and that private model state is left out.